Date and time handling in the RPG runtime gives wrong results unless some code has already touched the JVM's default time zone. On Java 9+ the user.timezone property it reads is empty until then. The runtime should work correctly on its own, without callers or tests priming the time zone first.

Right now the RpgDate test class has a @BeforeClass hook that calls TimeZone.getDefault(). Its comment says why: the runtime reads user.timezone, and the JVM only sets that property once the default time zone is first used. So the tests pass only because of that priming step. Real callers have no such step, so a program whose first date operation reaches RpgDate can see an unset user.timezone. The fault lies in the runtime's hidden dependency, not in the tests.

I'll move the priming into RpgDate itself, as a static initializer that calls TimeZone.getDefault() before any code reads the property. I could rewrite every read of user.timezone to use TimeZone.getDefault() directly. That is a larger change, and other code may read the property too, which still needs a look. Once RpgDate primes itself, the test hook and its TimeZone and BeforeClass imports are redundant and should go. The test class then proves the runtime works with no outside setup. The existing conversions, such as convertBetweenFormats, should still pass without the hook.